The knowledge-base article detail screen duplicates the article detail screen almost line for line: it has the same layout, the same view bindings, the same titlebar and the same code that renders the first article. Only the request differs. The duplication should go so both screens render identically and stay in sync.

EnvironmentalDynamicDetailsActivity already binds the title, author, time and WebView. It renders the first DataBean through setData, which leaves the widgets blank when the list is null or empty. EnvironmentalKnowledgeListDetailActivity redeclares the same bindings, the same initIntent/initTitlebar/initContent and an inline copy of that rendering. Its copy does no null check, so it would throw if the callback ever delivered a null list. My plan is to make the knowledge activity extend the dynamic one and override only initData, which hits repository/articleDetail, and then call setData from the response callback. To allow that, setData and id have to become protected. title and type can stay private because the subclass doesn't touch them.

The inherited initIntent probably also reads type and may behave differently when it is present, so I still need to check that the knowledge intent, which only carries id and title, ends up with the same titlebar and layout. A test should check that a null or empty response leaves the fields blank and that the first article fills the title, author, time and web content.